Several Robolectric test classes each reach into ButterKnife's internal click guard through reflection before every test, so that taps are not silently dropped after a looper reset between tests. The workaround is copied into many places and depends on a private static field. Taps should work reliably in every test without each class carrying this hack.

Today PersonalCentreTest, NoticeTest and TabServerFragmentTest each have a @Before enableTaps method. WebPagesTest and the LoggedInDriver base do the same inside logIn. All of them call ReflectionHelpers.setStaticField to force DebouncingOnClickListener's "enabled" back to true. The cause is that ButterKnife switches that flag off after a click and switches it back on from a main-looper post. If the looper is reset between tests, that post may never run and the next test's performClick is ignored. Patching a private field from each class is brittle, and any new test class that forgets the patch fails in an order-dependent way.

I want the flag kept true in one place, not in each class, so the per-class copies go. That place is probably shared setup or a rule, and it still needs a look. Once the copies are gone the unused Before, ReflectionHelpers and DebouncingOnClickListener imports go too. logIn in WebPagesTest and LoggedInDriver keeps its token setup, and LoggedInDriver's also keeps its EventBus setup. A good check runs a test that taps twice in a row, then a second class after a looper reset, and asserts both clicks reach their handlers.